Background notification polls don't follow sign-in changes made in the running app. After logging in, a poll posts nothing for the new user, and after logging out it may still act for the old one. Polls should always act for whoever is signed in right now.

All alarms in NotificationPollingReceiver share one repository, held in the companion's private sharedRepo and built once by getOrCreateRepo from the application context. MainActivity builds its own AppRepository from its SessionManager, and login and logout go through that one. The receiver's copy probably holds whatever session state it had when it was built, so it drifts from the live one. Rebuilding the repository on every alarm is what the companion comment says it exists to avoid, and making AppRepository re-read the session on each poll is a much larger change. The simpler fix is to let MainActivity hand its repository to the receiver. I'll make sharedRepo internal and assign it in onCreate, right after the repository is built.

When the app isn't running, the lazy fallback still applies. onCreate runs again on recreation, so the newest repository replaces any earlier one, including one built lazily before the activity existed. The old receiver test in NotificationRulesTest drove a poll without MainActivity, so it can't show this, and it moves into NotificationsTest. There, a poll before login should post nothing. After login, a follow from Bo should appear. After logout, a follow from Cy should post nothing again.